The home-screen widget gets the distance to nearby gates wrong when a gate is less than a kilometre away. The distance is in kilometres, but the metre figure comes out ten times too small, so 0.5 km reads as 50 m. It should read 500 m. Kilometre distances are fine.

The widget also has a rule: after a gate's details have been open for 15 seconds, it goes back to the gate list, unless a newer details view has opened since then. That rule needs to keep working, and we want to be able to check it in widget tests.

The metre text is built where the widget formats each gate's distance. When `distance < 1`, it fills `R.string.distance_metre_placeholder` with `(distance * 100).roundToInt()`. The value is in kilometres, because the other branch passes it straight to the kilometre placeholder. So the factor has to be 1000. At exactly 1 the comparison falls to the kilometre branch, and that stays as it is. A test should place a gate a few hundred metres from the fix and check that the text shows that figure, not a tenth of it.

The details fallback is harder. When a gate's details open, the code writes a fresh UUID to the shared preferences as the details id. It then starts `Observable.timer(15, TimeUnit.SECONDS)` with an inline lambda. That lambda compares the id and, if it still matches, sends an APPWIDGET_UPDATE broadcast. The broadcast carries the widget ids, STATE set to LOAD_FINISHED, and the gates. Each update also clears the details id to "". Because of that, a pending fallback from an earlier details view finds a different value and does nothing, and so does one overtaken by another gate's details.

I want this behaviour pinned down, so I am moving the body into a plain companion function on the widget. It takes the id, the prefs manager, the context, the widget ids, the gates and the timer's tick. The tick is unused and marked as such. The function keeps exactly the same comparison and broadcast. The subscription then hands the timer a small consumer that forwards to this function; I'm calling it `STCWidgetLambda3`, an unclear name I'll leave unchanged. That consumer still needs to exist and to pass the tick through. Moving the body out means the fallback no longer hides inside a closure in view-building code. It can also be exercised directly if that helps a test.

I'm not adding a scheduler parameter to the timer. `Observable.timer` without one runs on the computation scheduler. A test can swap that for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance time by hand, so production code does not have to change for that.

There are two small fixes nearby. First, I'm switching the details-id reads and writes to property syntax, `widgetDetailsId`. I still need to check that `SharedPrefManager` exposes it as a Kotlin property that can be read and written. Second, the sort gets an explicit `<GateLite>` type argument on `STCWidgetProcessActorResponseInlinedSortByClosure`, so the comparator's type is no longer left to inference.

The tests should cover several cases. A widget bound and sized through Robolectric's shadow AppWidgetManager is updated until the load finishes. After that, tapping a gate opens its details. Advancing the test scheduler by less than 15 seconds should leave the details showing. Advancing to 15 seconds should bring back the gate list with the same gates, read from the last LOAD_FINISHED broadcast. Another test should open a second gate's details before the first timer fires and check that the first timer does not go back. A third should check that an ordinary update in between cancels the fallback because the id has been cleared.